The map zoom-level constants in AppConfig are written as explicit casts of integer literals to float, such as (float) 1. This is noisy and inconsistent with idiomatic Java. They should read as plain float values, and the zoom levels themselves must not change.

Right now each MAP_ZOOM_LEVEL_* constant, from WORLD through BUILDIND, is declared as a float and initialised by casting an int literal, for example (float) 13. The cast is redundant. An int literal assigned to a float field widens implicitly, and a float literal says the same thing directly. I'm writing them as 1f, 5f, 10f, 13f, 15f and 20f, which are numerically identical, so callers that pass these to the map camera should see no difference. I'm leaving the odd BUILDIND spelling alone, because renaming it would ripple into every caller and is outside this cleanup.

This belongs to a wider pass removing redundant casts. Elsewhere, findViewById results lose their explicit view casts, and the Zone cast in AdapterExpandableListview goes away, which probably relies on getZones() returning a typed list. That needs a look before dropping it. No behaviour test is needed. At most, a trivial check that the constants still equal their prior values, and that the project compiles.